The subcategory click listener on the category filter view is typed with a project-specific ValueCallback. The same name is imported from several unrelated packages across the app. Callers should be able to assign a plain Kotlin lambda, with one consistent callback type everywhere.

Right now CategoryFilterView exposes subcategoryClickListener as a nullable ValueCallback<Subcategory>, imported from a package simply called callback. Elsewhere in the codebase ValueCallback comes from app.functions, app.callback, app.callbacks, functions and ai0. Some of those are used with no type arguments, and CanvasView uses one with two. That scattering is the real problem. The ad hoc interfaces stand in for the one-argument function type the language already has. Code that wants to pass a lambda or invoke the listener depends on whichever copy it happened to import. Wrapping or aliasing each copy would keep the duplication, so I am moving everything to Function1 across the Kotlin and Java files together.

For this property I swap the import and the declared type. I need to check the type arguments against Function1's parameter and return slots, since the other Kotlin files spell both out. I also need to check that whoever sets and invokes the listener still compiles. A test should pin down two things: assigning a plain lambda works, and a subcategory click reaches it with the clicked Subcategory.